The main screen has tests only for launching and for the GCM registration token, so two things users rely on have no coverage. First, the phone icon in the header: it should ask for confirmation, place a call to the shop only when the user agrees, and ask for the call permission first if it is missing. Second, the web tabs: each should load its site page with JavaScript on, hide the page's own up-navigation, log console output, keep the site's links inside the app, and open outside links in another app. Regressions here would go unnoticed.

The test class runs the activity under Robolectric through its existing launch() helper and today checks only startup and the RegIntentService log line with the GCM token. Nothing covers the header phone button or the web view pages in the pager, though these are most of what a user touches. I want tests that pin down the current behaviour of both without touching the activity itself.

For the call flow, every case begins the same way: click header_phone, take the latest dialog from ShadowAlertDialog, check its title "Cocople" and message "電話をかけますか？", press a button, and idle the main looper so any click handler posted there runs. I put that in a small helper, answerCallDialog, so each test states only which button is pressed and what should follow. With CALL_PHONE granted on the application shadow, the negative button must start nothing, and the positive one must start an ACTION_CALL intent whose data is tel:0312345678. I check the exact number because a typo in it would otherwise pass unnoticed.

The permission-missing path needs its own test. Under Robolectric a permission request appears as a started activity with the REQUEST_PERMISSIONS action, and getLastRequestedPermission gives the request code and the permissions asked for, which should be exactly CALL_PHONE. I then feed onRequestPermissionsResult back by hand. A denial must start nothing. After granting and calling the result again with PERMISSION_GRANTED, the call intent must go out. This shows the activity probably retries the call once permission arrives rather than leaving the user to tap again, and it checks that a denial does not crash or dial anyway.

For the web tabs, the first child of viewPager is a WebView, and its WebViewClient is reachable through the shadow. The adaptor's isLoaded should be false until onPageFinished fires and true afterwards, and the evaluated JavaScript should hide #up-navigation. To collect the URLs I step through the five pages with setCurrentItem and no animation, idle the looper, and record the last loaded URL of each WebView child. Using a set and an instanceof check matters here: the pager keeps only nearby pages as children, and at least one tab is probably not a WebView, so I expect four site URLs rather than five. Each WebView must also have JavaScript enabled.

Link handling and console logging go in the same test, since they use the same web view. A console message with line 7, source page.js and text hello should be logged under the tag "Cocople" as "7:page.js:hello". For links I call both overloads of shouldOverrideUrlLoading. A link on the site itself must return false and start no activity. An outside link passed as a WebResourceRequest must return true and start an ACTION_VIEW intent on the application with only FLAG_ACTIVITY_NEW_TASK set, which is needed when starting from a non-activity context. For the request object I write an anonymous WebResourceRequest in a small request helper rather than pulling in a mocking library for one object.

Nothing else has to change, apart from new imports for the dialog, permission, Uri, WebView and collection types. The tests depend on viewPager being reachable from the test, which seems to be the case, and on MyPagerAdaptor exposing isLoaded; both still need a quick look before I rely on them.